The chat v2 project detail page opens, but its conversation area stays empty. It shows the top bar, the input bar and the accessory, but it never connects to the project's chat session, so none of the session's turns appear. Users who open a project on this page cannot see the history or any streaming replies. The page should attach to the project's session when it opens and show that session's turns in the message list. The list should update as the state changes. Copy, like, dislike, report and expand/collapse on a turn should work as they do elsewhere.

At present, onCreate in ProjectDetailActivity reads the route args and initializes the view model with the project id and name. It then builds the ProjectDetailController for the shell: top bar, input bar and bottom accessory. onVoiceStateChanged receives a ProjectDetailListUiState and only stores it in listState. Nothing opens a socket for the session, and binding.messageList has no layout manager and no adapter, so it renders nothing. The list state already carries a feeds field, but nobody consumes it.

The view model side is getting an openSession(gatewayUrl, args) entry point. It creates the session through the account manager, marks the page as selected, connects, and projects turns, socket state and the running turn into the feed. It returns early when there is no current session id or a session is already open. The activity therefore only needs to call it once in onCreate, after initialization so currentSessionId() has a value. The gateway URL comes from ChatWebSocketUrl built on the environment resolver the activity already holds (the audioRecorder field).

For rendering I'll reuse the shared ProjectDetailFeedAdapter rather than write a page-specific adapter. The holders, diffing and row types already exist, and duplicating them would drift. I'll attach the adapter with a plain vertical LinearLayoutManager before the shell controller is built. Then onVoiceStateChanged pushes state.feeds into it through submitItems. Because feedAdapter is lateinit, it must be assigned before any state can arrive. Setting it up in onCreate before collection starts covers that, but it's worth checking where the flows are collected.

ProjectDetailFeedCallbacks demands every callback the shared feed supports. This page only backs a subset with real behavior. sessionIdProvider reads controller.currentSessionId() and falls back to empty. Copy and markdown copy both go to onMarkdownCopy via MarkdownCopyAdapter, which now targets q_2 and is typed as (String) -> Unit. Like, dislike, report and toggle-expand go through the existing reference wrappers into the view model. Everything else gets a no-op lambda of the right arity. That includes artifacts, skills, schedules, mark wall, soft intercept, retry, long presses and attachment clicks. Stubbing them explicitly is clearer than adding defaults to the shared callbacks type, which other screens rely on being complete. Retry in particular may deserve real wiring later.

Edge cases: if there is no session id, openSession does nothing and the feed stays empty, which is acceptable. Rotation or re-creation calls openSession again, but the view model's null check on session keeps it from reconnecting. The wrapper classes (ActionLikeRef and the rest) must now point at q_2's methods, as MarkdownCopyAdapter does, or the cast fails at runtime. Those need a look.

Tests should pin down several behaviors. Opening the page with a session id calls createSession exactly once, even across repeated openSession calls. A list state with feeds reaches the adapter's item count. Tapping copy, like, dislike, report or expand on a row invokes the matching view model method with the row's data. The unsupported actions should be inert and must not crash.